In My Bets, tapping a bet's card does nothing. A tap should open the bet to show its legs, and a second tap should close it again. This matters most for settled bets, because users cannot see a bet's legs any other way.

The card's click listener in DraveNorSummaryViewHolder works out a position and passes it on. The fragment's getScrollController returns null, though, so nothing ever receives the tap. I'll have the fragment return a listener that calls setItemExpanded and refresh on the adapter at that position. That alone is not enough. This summary holder sits inside the combined balance row, and the RecyclerView holds the outer DraveNorCellViewHolder, so adapterPosition here is always NO_POSITION (-1). The current fallback is layoutPosition, which probably comes from the same detached state and is just as useless. I'll fall back to the position the row was bound with instead. The other option is to reach the outer cell holder's adapter position. That is more plumbing for a value that bind already has.

The bound position can go stale if items shift before the tap. That is the risk the existing comment warns about. I accept it because this holder never has a live adapter position. The lastItem case still scrolls to 0. The test should tap the settled "Swift Foot @ 7/4" card and check that the leg's market row has a non-zero width, meaning it is actually laid out.